The skill card row code in app.ui2 is very hard to read and maintain. It is typed against short, unclear names such as E2.q_2, D2.g, A.c_2, U.p_2, D2.c_2 and r2.t_2.d instead of the Compose and Kotlin types it actually uses, so nobody can tell at a glance what a parameter is or what a call does. The cards for every skill group should read in terms of the real lazy-list, composer, function and Kotlin helper types, with nothing about how the cards look or behave changing. The same cleanup is wanted across the sibling row lambdas.

SkillCardLambda is a four-argument lambda with a flags switch. Case 0 and the default case both pass 0 for the crop count and 2048 as the last argument to PagerScreens.e. Case 1 passes cropsReadyCount and 0. Each case does the same work: it casts its arguments to an item scope, an index, a composer and flush flags, and works out $diff from two change checks. It skips when ($diff & 147) equals 146 and app.model.B() is true. Otherwise it looks up the skill's level, xp, active session, pet boost, prestige and timed quests. It remembers an onInfo SkillActionLambda keyed on skillInfoTarget and the skill name, then calls PagerScreens.e. The logic is sound. The trouble is that every type and call goes through unclear identifiers: the class extends E2.q_2 and implements D2.g, the composer is U.p_2 with methods f, d, d0 and p, equality is E2.p_2.a, the empty list is r2.t_2.d, and the return value is q2.C_2.a.

I want to make the types say what they are. The class becomes a Lambda implementing Function4, and super(4) already fits that arity. The scope becomes LazyItemScope and the composer becomes Composer. skillInfoTarget becomes a Function1, both in the field and in the constructor. The remembered value becomes a Function0. Inside the cases, f and d turn into changed, d0 into updateRememberedValue, and p(false) into endReplaceGroup(). E2.p_2.a turns into Intrinsics.areEqual, r2.t_2.d into EmptyList.INSTANCE, q2.C_2.a into Unit.INSTANCE, and the remembered-empty sentinel U.l_2.a into Composer.Companion.a. I leave the app.model.T, K, B and O calls as they are. Their meaning is still unclear and renaming them is a separate step.

One alternative is to rename only the comments, or to add local aliases, and keep the old identifiers in the code. That would leave the code contradicting its own documentation. The other row lambdas (SkillListItemLambda, ListRowContent, ItemListContent) are getting the same treatment, so the base class, the Function4 contract and the Composer type have to match across all of them. A halfway rename in one file would break the casts that pass lambdas and state between these classes.

Edge cases come down to overloads and strictness. c2.d(index) took an int, so changed(index) has to resolve to the int overload and not box into the Object one. Otherwise the skip decision on the 146 mask could change. The invalid check must keep the non-short-circuit | so that both changed calls run on every pass, and the comment above it still says c2.f, which I should refresh. areEqual must stay null-tolerant, because the session can be null. Replacing p(false) with the no-argument endReplaceGroup() must keep the same group pairing against app.model.T. EmptyList.INSTANCE must still behave as the empty fallback in case 0, both on the Elder Isle and when a skill has no timed-quest entry, and as the plain missing-entry fallback in the other cases.

Outside this file, the callers that construct SkillCardLambda must now hand in a Function1 where they passed a D2.c_2. PagerScreens.e probably needs its parameter types updated to take Function0 and Composer. SkillTapLambda and SkillActionLambda likely need the same base-class change so that the Function0 cast succeeds. I still need to check those signatures across the project.

For tests, behaviour should be identical before and after. For each flags value, I want a test that checks the arguments reaching PagerScreens.e: crop count 0 or cropsReadyCount, and last argument 2048 or 0. Case 0 on the Elder Isle should still yield zero pet boost and prestige and an empty timed-quest list. A null session should give active false. onInfo should be rebuilt only when the info target or skill changes, and otherwise reused. The project also has to compile cleanly with no leftover references to the old identifiers.